The Douyin binding test seeds a store the partner should see, but the backend now shows a partner only the stores in its own district. The store form also posts the name as shopName. The fixture has no district for the store or the partner, so the test no longer matches how stores are scoped.

The test in DouyinBindJobsTest puts a store row into Backend.rows("store"). That row has an id, a storeName and an address, and nothing more. The partner then moves on through TikTokVideoListAc. Elsewhere, the partner-side lookups are probably being narrowed to the partner's own districts, which come from the myArea rows keyed by ownerId. The dashboard and device tests are changing to match. A store with no districtId would likely drop out of the partner's view.

I will tag the store with districtId "310101" and also give it shopName, as the store form posts it. I will then add a myArea row for uid with areaCode "310101". I am not changing the test to skip the scoping, because the test should go through the same path real data takes. This test will add its own myArea row, in the same way as StoreDataChainJobTest. The test should still check that the store reaches the partner's binding flow.